The login callback and the recommend-result handler carry extra handling, and matching test cases, for replies that arrive without a result code. The wanted outcome is simpler handlers that only check whether the login object is null and then compare the code, without that extra case.

Right now `loginResult` goes ahead only when `login` is non-null and `getResultCode()` is non-null. It maps "1", "-1", "-2" and "-3" to messages 0 to 3. A missing code, like any other code, sends nothing, so the dialog stays open. I am narrowing the guard to `login != null` and calling `result.equals("1")` directly. The comment has to change too, so it no longer promises that a reply without a code is ignored. In ProjectShowActivity I am switching `"1".equals(resultString)` to `resultString.equals("1")` for the same reason and rewording its comment.

The catch is that a `Login` with a null code will now throw at `result.equals`. The same goes for a null `resultString` in the recommend handler. The old test comment says LoginHttp hands back exactly such an object for an unreadable body, so that path still needs a look before I rely on this.

Tests that pin down the dropped behaviour have to go. That means the empty-`Login` case in CircleTest and the failing-server "推荐失败" case in ProjectsTest. The remaining login cases still need to check the four mapped messages, the stored `ActivityCache.UserName`, and that the screen finishes on success.